Two problems appear after a language change or during startup. Pressing a key on the loading splash before the main screen exists crashes, because the handler uses a game screen that is still null. After switching language, the menu list keeps the old select command, so the list answers with a stale command. Keys should do nothing until Continue is offered, and the menu list should use the new commands.

Today LoadingCanvas.keyPressed always acts like Continue. It removes the continue command and calls midlet.gameScreen.showMenuCommands(). Its own comment admits gameScreen may still be null while loading, so an early key throws. I want keys ignored until the splash reaches the stage where Continue is offered, which is stage 1. Loading and the final message stage leave keys alone. Making the game screen null-safe instead would still let a key skip the final message, so gating on stage is the better fit. Separately, MainCanvas.resetCommands replaces the Command objects, but menuList still holds the old selectCommand and helpCommand. removeCommand matches by identity, so they must be taken off menuList before initCommands runs, and the new ones set afterwards.

In the tests, at the language screen I construct a LoadingCanvas, press -5, and check that the current screen is unchanged. After choosing German, I assert that menuList's selCommand is the canvas's new selectCommand. Marking screen and busy volatile probably helps the background loader's waits too.